Request chains built on HttpManager.get and HttpManager.post are cluttered with explicit casts to GetRequest and PostRequest, and importing those types in every screen is noise. Requests like the read task list call should read as plain fluent chains without casts, behaving the same as before.

In ReadTaskActivity the list request wraps HttpManager.get("Ad").params("page", …) in a cast to GetRequest before chaining the second params call. Other screens do the same with PostRequest around post(...).upJson(...). The casts are probably needed because params and upJson do not hand back the concrete request type, so the chain loses the type needed to continue. The cleaner fix is to have HttpManager's get and post return builders whose params and upJson keep the concrete type, and then drop the casts and the request-type imports in each caller. I prefer this over keeping the casts in a helper, since a helper would still hide an unchecked downcast.

The HttpManager return types still need a check. Any caller still naming PostRequest, such as TaskManageViewActivity, keeps its import. The URL, the page and lastid parameters and the ReadTaskTasksMapper flatMap stay the same. A test should confirm that this request still sends both query parameters and that no ClassCastException can appear at runtime.